Several screens call the shared Repository by names it does not have: getUser, getLoggedInUser, setCurrentUser, addUser, updateUser, clearSession, followContributor, followInfluencer, toggleLike, loadComments, postToCRM and others. They also read and write the feed and the email-verified flag through ordinary get/set or is-style accessors. These calls do not resolve, so the app does not compile. Repository should accept all of these names and map each one onto the behaviour it already has for that job. Existing callers must keep working, and no new logic should be introduced.

Repository already does all of this work under other names, except postToCRM, which goes to ApiRepository's service. Users go through getUserInfo and saveUser. The profile update is updateProfile, follows are followUser, likes are likePost, tags are saveFeedTags, and comments, tag feeds and category feeds come from getComments, getTagFeeds and getCategoryFeeds. The callers expect different names, so the simplest fix is thin one-line delegates that forward straight to the existing methods. Renaming the originals would break whatever already calls them, and a separate adapter class would mean rewiring every call site.

Two of the aliases clash at the JVM level. The public var feed already compiles to getFeed and setFeed, so explicit getFeed() and setFeed(Feed?) functions would collide with those accessors. I rename the property accessors with @JvmName to readFeed and assignFeed. Kotlin code that uses repository.feed is unaffected, and Java callers get the explicit pair, which reads and writes the same field. The callers want an isEmailVerified property over the existing emailVerified field. I give its setter a distinct JVM name, assignEmailVerified, so it cannot collide with a setEmailVerified that may already exist for that field. I still need to check what is already declared there.

There are a few edge cases. updateUser becomes overloaded: the ServerUser? version saves locally, and the (RequestBody, listener) version hits the profile endpoint. Because the parameter types differ, both resolve cleanly. clearSession calls saveToken(null) and then saveUser(null). I need to confirm that saveToken accepts null and that isLoggedIn is derived from that state, so logout really flips it. followContributor and followInfluencer both forward to followUser unchanged. postToCRM calls ApiRepository.apiService.postToCrm directly and hands back whatever that returns, probably an unexecuted call that the caller must enqueue. I should check the call sites to make sure they do.

A test should check that every alias forwards its arguments to the right underlying method. It should also cover a feed set and get round-trip through both the Kotlin property and the Java accessors, and a round-trip of isEmailVerified. Finally, after clearSession, getUser should return null and isUserLoggedIn should report false.